In the live channel list, each row's title comes from a general-purpose stream description helper, not from the channel status formatter used by the other channel lists. So live rows can read differently from the same channel elsewhere. Channel logos are also loaded through a blocking call on the image loader. The adapter should show the same channel label as the other lists and request logos without blocking the bind.

Right now bindChannel sets the row name with DialogUtils.describeStream(liveStream, null, 6). The multi-type adapter is moving to ChannelStatusFormatter.formatStatus for its stream rows, so I'll use that in LiveChannelAdapter too. Both lists then render a channel's label through one path. The logo request calls imageLoader.execute(...), which in Coil is the suspending, result-returning call and is the wrong fit for fire-and-forget binding in onBind. enqueue is the call the other preloader already uses, and it hands the request off and lets the target ImageView receive the result. The builder setup stays the same: size, no crossfade, and the logo placeholder. The fallback branch that sets R.drawable.logo directly also stays.

Two field types get tidied as well. eventCheck becomes a kotlin Function1, since a predicate over one stream is what it models. I still need to check that StreamMapper.REJECT_LIVE_STREAM and every call site of eventCheck match that arity. favorites starts as SetsKt.emptySet() rather than the unclear DefaultTheme.EMPTY. A test should check that a bound row's text equals formatStatus for its stream. It should also check that the logo request is enqueued, not executed, and that a recycled row still gets its selection recomputed.